The playlist manager's API for handing the in-memory playlist between screens is being renamed so the names say what they return. The playlist-manager broadcast receiver must keep compiling and keep adopting the manager's playlist exactly as it does today.

Both handlers in this receiver read the manager's shared playlist through the static `getPlaylist`. If the result is not null, they assign it to `activity.playlist`, reset repeat to `RepeatMode.OFF`, and keep the activity's shuffle mode. The manager's accessors are being renamed: in the activity, `setPlaylist` becomes `setCurrentPlaylist`, and the getter is renamed to match. So this receiver has to call the new getter, or it stops building. I could keep a deprecated `getPlaylist` alias that delegates, but then there would be two names for one field, so I update every caller. That includes the sibling `Podcast3912` receiver, which needs the identical edit.

The null check and the repeat/shuffle handling stay as they are. Behaviour is unchanged only if the renamed getter still returns what the setter stored, and I still need to check that in the manager. The other manager query renames in the activity, such as `hasSavedPlaylist` becoming `isLoadingOrExpanding`, are not obviously one-for-one, so they deserve a separate look.

A test should pin down three things. A playlist set through the setter is what the receiver assigns to `activity.playlist`. Repeat ends up `OFF`. A null result leaves the activity's current list untouched.